The bound-device activities hand results back to their callers as bare numbers, -1 and 0, which readers must mentally map to "OK" and "cancelled". The result codes should be readable at a glance, with no change in what any caller receives, so the screens are easier to maintain.

In TheBoundSomeRZActivity, the close and back paths call setResult with -1 plus an intent carrying an "isRefresh" extra when currentTag is 2. Otherwise the close path calls setResult(0). These literals equal Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is correct but hard to read. The same pattern runs through the sibling edit-password, edit-device, BLE, DD and server-work activities. On the receiving side, Fragment_Set_SecPage.onActivityResult compares resultCode to -1 and carries a comment explaining that value. I'll use the framework constants everywhere rather than adding local constants or comments, because DefaultActivity probably extends Activity and inherits them, and that way the values can't drift.

The numeric values stay the same, so the extras, the finish and overridePendingTransition ordering, and the existing onBackPressed that calls both finish and super all remain as they are. The fragment needs an import for android.app.Activity. A test should check that the caller still gets RESULT_OK with "isRefresh" set to "1" or "2" when currentTag is 2, and RESULT_CANCELED otherwise.